The Pom class carries small redundancies. It keeps temporaries that are only returned, and save() builds a second File for "pom.xml" while a variable already holds it. This cleanup should make the code easier to read and keep exactly the same behaviour.

The factory method casts the result of Class.forName(pomImpl).newInstance() to Pom, stores it in a local and returns that local on a separate line. The load path does the same with the Document from reader.read("pom.xml"). In save(), I have a File named file for "pom.xml", yet the FileOutputStream in the try-with-resources gets a new File("pom.xml"). The two point at the same relative path, so the output doesn't change, but the duplication could let them drift apart if someone edits only one.

I'll return the expressions directly and pass file to the stream. The exception handling stays as it is, and so do the messages and the reads relative to the working directory. This matches similar tidying elsewhere in the project, such as the factory in CommandLineInterface. No new tests are needed. The existing tests should still show that load and save round-trip pom.xml and that a bad implementation class still raises PomInstantiationException.